The block-store lookup in LoginFragment stores the result of `client.retrieveBytes(...)` in a variable declared as `PendingTask`. That does not match the Task type that `retrieveBytes` returns. The lookup should compile cleanly and keep delivering stored bytes to the existing success listener without any change in behaviour.

The block-store lookup builds a key from the package name plus "_block_store" and wraps it in a single-element list. It asks `client.retrieveBytes` for just that key with `setRetrieveAll(false)`, then hangs a `TaskListener` around a `SwitchLambda` on the result. The returned value goes into a local typed `PendingTask`. That is probably not the type `retrieveBytes` hands back; it should be the Play services `Task`. The declared type is wrong, and the listener registration that follows relies on `Task`'s listener methods.

I'll retype the local as `com.google.android.gms.tasks.Task` and write the fully qualified name. A plain `Task` may clash with another class of that simple name in this file, which still needs a look. A cast or wrapper would only hide the mismatch. The request, key, listener wiring and main-executor delivery stay as they are. Only this file changes, so the `PendingTask` type and its imports elsewhere stay as they are. A test should check that a successful retrieval still reaches `SwitchLambda` on the main thread with the right key.